Many classes call an emptiness check on `app.device.ByteUtil2` to guard JSON parsing and other null-or-empty checks. We want every caller to use the single `app.device.ByteUtil` class for this check, so the project depends on one utility class and not two parallel ones.

Right now this parser imports `app.device.ByteUtil2` and calls `ByteUtil2.isEmpty(json)` before handing the string to Gson. Empty input makes `parseAlbumPayList` return null, and non-empty input is parsed into `AlbumPayListModel`, where malformed JSON throws. The Javadoc also names `ByteUtil2`. The same pattern appears in many other callers: the request callbacks, `TrackParser`, `XimalayaApiClient`, `UploadCallback`, `MiniPlayerScreenPresenter` and `PushPermissionDialog`. So the move to `ByteUtil` has to cover all of them at once, including the casts to `CharSequence`.

I'm keeping this to a rename of the import and call sites rather than inlining a local null-or-empty check. Inlining would scatter duplicate logic across every parser. Before switching, I still need to check that `ByteUtil.isEmpty` has a signature that accepts both a `String` and a `CharSequence`. It should also treat null and "" the way `ByteUtil2` did, so that null in, null out still holds. A test should pin down three cases: null and empty input give null, valid JSON gives a populated model, and malformed JSON still throws.